When MergeDetailActivity is destroyed while background work is still reading or changing the merge data, the teardown clears that data at the same time. This can produce inconsistent state or crashes. The cleanup in onDestroy should not overlap with other code using the same data.

Right now onDestroy calls childBean.clearData(), adapter.clearResource(), thirdFriendData.clear() and mergeList.clear() with no locking. The work that fills or walks these structures probably runs on other threads and synchronizes on childBean or selectedMap. I still need to check that in the rest of the activity. If so, nothing stops teardown from clearing the lists in the middle of that work. The fix is to take the same monitors around the cleanup block.

childBean can be null, so I fall back to selectedMap as the outer lock and always take selectedMap as the inner one. When childBean is null this means locking selectedMap twice, which is fine because Java monitors are reentrant. The order is outer then selectedMap. I need to confirm other code that holds both locks takes them in that same order, otherwise this could deadlock. selectedMap itself must not be null here. A test should start a background pass over the data, destroy the activity mid-pass, and check for no ConcurrentModificationException and no deadlock.